The post view holders take their Context from the `b_4` field. Its name is unclear and says nothing about which view it is, which makes the code hard to read. The view holders should read their Context from the holder's own root view, so the dependency is obvious.

In bind, this holder builds the double-tap GestureDetector with `b_4.getContext()`, and it formats the comment count string the same way. I can't tell from the name what `b_4` refers to. It is probably a base-class view or binding field. It has to be bound before bind runs, or those calls fail. `itemView` is the holder's root view and is always present once the holder exists. Its Context is the one the list is inflated with, so the double-tap handling and the `commentText` formatting should behave the same. I'm making the switch in the sibling MY_POST image holders too.

I'm not dropping `b_4` from the base class yet. Other holders, or the base class itself, may still use it, and that needs a check first. A test should bind a post and confirm two things: the comments label shows the formatted count, and a double tap on `squareFrameLayout` still triggers the like.